The Excel write/read round trip only handles simple comma-separated cells today. A quoted cell that has an embedded newline, such as "a\nb", should go into a single cell when written through POI and come back out exactly as it went in. Multi-line cell values are ordinary in spreadsheets, and losing or splitting them corrupts the data.

The current round-trip test writes "1,2,3" and then a second row, a,"b,c",4.5, into range B2:D3 and reads it back. That covers a quoted field holding a comma, but no field holds a line break. If the CSV splitting is done line by line before fields are parsed, which seems likely, a quoted "a\nb" would be cut into two rows. The range would then overflow, or the cells would come out misaligned. The reader side has to re-quote any cell whose value holds a newline so that the text comes back byte-for-byte. Where the writer and reader code live, and whether they share a tokenizer, still needs a look.

The fix should make the tokenizer treat a newline inside quotes as part of the field, rather than pre-splitting on line breaks. On output, any field holding a quote, comma or newline should be quoted. The test gets a stronger input: the first cell of the second row becomes "a\nb". It should pin down that the file written back equals the input exactly, still within the 2×3 range B2:D3.